When the colour picker dialog closes, the pending thumbnail job is cancelled through a handle of unclear type (g1_2) and an unclear call, a(null). The dismiss handling should work with a standard coroutine job and cancel it in a readable way, with unchanged behaviour.

ColorPickerDismissListener.onDismiss reads controller.thumbJob as a g1_2. If it is non-null, it calls a(null) on it. It then always sets thumbJob to null and refreshes the stylize swatches with GrainEffect.RISO. Nothing here says that g1_2 is a coroutine job or that a(null) means cancel. Elsewhere, launches are moving to kotlinx.coroutines BuildersKt.launch, which returns a Job, so this handle should be typed as Job too. I'll import kotlinx.coroutines.Job, type the local as Job and call cancel(null). I'll keep the null check and the unconditional clear, so a dialog closed with no job running still resets the field and refreshes the swatches.

The thumbJob field on CollageCanvasPanelController has to become a Job, and whatever assigns it has to produce one. The other places that cancel a stored job, such as PlaybackLauncher's handling of prev, still need a look to make sure they use the Job API. A test should check two cases: dismissing with an active thumbJob cancels it and leaves the field null, and dismissing with thumbJob already null does not throw and still refreshes the swatches.